Two unrelated flags are both called "frozen" in the main screen code. One is the light bulb toggle on the border controller, and the other records whether the filter panel is open on the state manager. Neither has anything to do with the real frozen-preview state, FrozenState. The naming makes the border logic and the back-button logic hard to read, and it invites bugs where one meaning is taken for another. Each flag, and the activity field holding the border controller, should carry a name that says what it tracks. Behaviour must stay exactly the same.

Right now `BorderController.frozen` is flipped by `toggleLightBulb`, which also swaps the bulb icon and returns the new value. `updateBorder` uses it to pick the active or default style, or, without the feature flag, to set the flash once capabilities are ready. In `updatePreviewBorder` the check for a real `FrozenState` comes first, and the same flag then selects the light style. That reads as "frozen, else frozen". Separately, `MainScreenController.frozen` is set by `applyFrozenState`. That method animates the gallery, exposure, zoom and hamburger views, shows the back button, fades the filter selector, disables the shutter and locks the drawer. It is in fact the filter panel. `onBackPressed` in the mirror state checks it to decide whether to close the panel instead of leaving. The activity's lazy field holding the controller is called `bulbState`, which hides that it is a `BorderController`.

I'll rename these to `lightOn`, `filterPanelShown`, `showFilterPanel` and `borderController`, and update the comments to match. Keeping the names and adding comments would leave the clash with `FrozenState` in place. The event class `ToggleFreezeClick` and `FrozenState` itself keep their names, and only the event's doc comment changes. Both flags are public: `frozen` is a public Java field and `MainScreenController`'s is `@JvmField`. So every Java caller has to move as well, including `MirrorState`, the dismiss path in `FrozenState`, and `MainClickListener`'s comment. Whether anything reaches these fields by name, such as reflection or saved state, probably needs a look.

Tests should pin down unchanged behaviour. Toggling the bulb twice returns to the start, with the icon and light border tracking the flag. `FrozenState` still takes precedence in `updatePreviewBorder`. Back in the mirror state with the panel open closes the panel rather than exiting.